When attributes such as StartPoint and EndPoint are set on a linearGradientBrush before its sequence of child steps, the rendered element should carry each attribute exactly once, together with the transform and gradientStop children. This needs to be guaranteed and covered by a test, so that the generated XAML stays valid.

The fluent builders for sequence elements hand back a new step object after each call. A LinearGradientBrush starts in an initial state where attrStartPoint and attrEndPoint are allowed. Then linearGradientBrushTransform moves it to a later step, and gradientStop finishes with a LinearGradientBrushComplete. I am not yet sure how attributes set on the first object survive those transitions. If the step types copy or re-add attributes, or re-register the element with the parent, the output could show StartPoint twice, or drop it. The fix probably belongs in the step transitions, which should pass the same underlying element along rather than build a fresh one. Attributes then carry over naturally. That still needs a look in the other files.

The test pins this down through assertOnlyChildRenders on the parent. The parent must hold exactly one child, and that child must render with StartPoint="0,0" EndPoint="1,1" as attributes in order, each once, followed by the transform and gradientStop children in sequence order.